The `colours` helper in `MapSteps`, which collects the pixel colours of a view as drawn on screen, writes out fully qualified names such as `android.graphics.Bitmap`, `android.graphics.Canvas`, `java.util.Set` and `java.util.HashSet` inline. The rest of the class uses imports, so this method is noisy and inconsistent. It should read like the surrounding code, and its behaviour should stay exactly as it is.

Right now `colours(View)` creates an ARGB_8888 bitmap the size of the view and draws the view into it through a canvas. It copies the pixels into an int array and adds each one to a hash set, which it returns. Every type there is spelled out with its full package, while the file already imports `Manifest`, `Activity`, `Context`, `Location`, `AtomicReference` and others at the top. The inline names are probably left over from when the helper was written quickly. Nothing is broken; it is only a readability and consistency cleanup.

I'll add imports for `android.graphics.Bitmap`, `android.graphics.Canvas`, `java.util.Set` and `java.util.HashSet`, each in its matching group, and use the short names in the method body, including the return type and `Bitmap.Config.ARGB_8888`. I should check that no other `Set`, `Canvas` or `Bitmap` in the file could clash with these imports. The return type keeps the same erasure, so callers are unaffected. Nothing else needs to change. Existing tests that depend on `colours` are enough to confirm the behaviour is unchanged, and no new test is needed.